Robolectric tests that share the app-wide SingletonDatabaseManager interfere with each other. A test that runs after another can be left holding connections to the previous test's database. RegisterCarActivityTest should start every test on its own fresh database, so its results do not depend on test order.

RegisterCarActivityTest gets its context from ApplicationProvider. In openDatabase it only installs a new CarStoryOpenHelper on SingletonDatabaseManager. That manager is a process-wide singleton, so it outlives each Robolectric test's application. Any connection an earlier test left open probably still points at that test's database file. Setting a new helper alone does not drop those connections. So before setting the helper I call closeDatabases() on the manager, with a comment explaining why. That makes the starting state clean whatever ran before.

I also switch the context to RuntimeEnvironment.getApplication(), matching the other Robolectric tests such as RefuelFragmentTest. The sibling tests get the same treatment: MediaPhotoActivityTest gets the same context switch, and closing hooks go in EditPaymentFragmentActivityTest, StatisticsFragment2Test, TabTestSupport and the new CarScreensStartTest. A check worth pinning down is that this class passes both alone and after the other database tests in one run.